The risk-check module still carries its own copies of shared UI helpers: a toast utility, the CommEdit input view, a loading overlay, and phone and bank-card formatting. The same things already exist in the common kits library that the rest of the app uses. Because of this, the bank-check screens behave slightly differently from the other screens, and every fix has to be made twice. The module's screens, starting with the bank-check activity, should use the shared kits components for toasts, the progress dialog, the edit view and input formatting. Their visible behaviour should otherwise stay unchanged.

Right now RcmBankCheckActivity imports ToastUtil, CommEdit and LoadingManager from the riskcheckmanager util and view packages. When it starts it calls LoadingManager.getInstance().show(this) before queryCheckInfo. It formats the phone and card fields through InputFieldHelper.applyPhoneFormat and applyCardNoFormat, and its field-error toast goes through ToastUtil.show. These are local copies of things the kits library already offers. The other activities in this module are moving to the kits versions in the same sweep, so the module copies are on their way out. This screen has to follow, or it would keep the duplicates alive.

For each use I pick the direct kits equivalent. The loading overlay becomes ProgressViewDialog.getInstance().showProgressDialog(this). The toast becomes the kits ToastUtil.showMessage. Phone formatting becomes EditTextUtils.addMobileTextWatcher. Card formatting becomes EditTextUtils.bankCardNumAddSpace(cardNoEdit, null), which matches what the card/ID-number activity now calls. CommEdit comes from kits.view. I keep InputFieldHelper.applyIdNoFormat for the ID field because kits has no replacement for it that I'm relying on here, and the sibling activity now makes the same call. The obvious shortcut would be to make the local util classes thin wrappers around kits. I'm not doing that, because it would leave two names for the same thing and the duplication would continue.

Since the loading call changes, the dismissal has to change with it. The success callback and any error paths probably still call LoadingManager to hide the overlay. Those calls need to move to ProgressViewDialog's dismissProgressDialog, or the spinner will never close. I also need to check that nothing else in this file still uses LoadingManager. The ScanSupport check moves from isSupported() to isEnabled() to match its current API. The branch logic stays as it is: scan buttons get listeners when the check is true, and are removed from the layout otherwise. showFieldError becomes package-private final instead of private. That probably lets the nested static listener or watcher classes call it without a synthetic accessor, but I should confirm which caller needs it.

Edge cases: addMobileTextWatcher may add spaces differently from the old applyPhoneFormat. The PhoneTextWatcher that is attached just before it, and anything that reads phoneEdit's text, probably strip spaces, but I need to verify they cope with the kits formatting. The comment on showFieldError still describes index 0 as a toast, and the state is still set to 1 in that case, so that behaviour has to hold after the swap.

A test should open the activity and confirm that the progress dialog appears and is dismissed after the check-info callback. It should also check that phone and card input are grouped as before, that the scan buttons follow ScanSupport.isEnabled(), and that showFieldError(0, …) shows a toast while indices 1 to 4 fill the right tips.